The salesman picker fragment cuts its salesman list into ViewPager pages in three places: on the first load, after a search, and when the search is cancelled. Each place has its own copy of the same loop, and only one copy explains the page-size rule and the bundle key. Any fix or change to paging has to be made three times, and the copies can drift apart. I want the paging done in one place for all three paths, with exactly the same page sizes, page contents and argument key as today.

Today there are three near-identical loops. One is in the search handler over mSearchData, one in cancelClick over myList, and one in setData over myList. Each walks its list and puts items into a temporary list. A page is flushed when the temporary list reaches SIZE or the loop is at the last index. Flushing copies the items into a new ArrayList, creates a BRCFCDSelectSalesmanListFragment, puts the copy in a Bundle under "perPageList", and appends the fragment to mFragmentList. The loops differ only in the source list and a local variable name. Only the search copy has the comments about flushing and about the key having to match what the list fragment reads.

I'll pull the loop into one private method that takes the source list as a parameter and appends pages to mFragmentList. It has to take a parameter rather than read a field, because search pages over mSearchData while cancel and the initial load page over myList. The helper keeps the existing condition exactly: flush when list.size() == SIZE or i == source.size() - 1. So page boundaries stay the same, including the split the comment describes (10 items give a page of 9 and a page of 1). The fuller comments move into the helper so every caller gets them.

The loop is tempting to fold more into the helper, such as clearing mFragmentList or building the SelectPermissionPagerAdapter and wiring mCustomPager and mCirclePager. I won't, because the callers differ around the loop. setData only creates the adapter when isAdded() is true. The search path checks for empty results and shows the empty view, with its own retry behaviour. cancelClick calls showContentView first. Search and cancel clear mFragmentList right before paging. In setData the loop never cleared the list, so whatever clearing setData does elsewhere is unchanged; that path still deserves a look. Keeping the helper to "append pages for this source" leaves all of that exactly where it is.

Edge cases follow from the loop. An empty source makes no pages, and the search path then relies on mSearchData.size() == 0 to show the empty view, which still works. A source of exactly SIZE items makes one full page, with no empty page after it, because the list is cleared right after each flush. Every page gets its own ArrayList copy, so clearing the temporary list does not empty bundles already handed out. Order is kept, since the loop goes by index.

Nothing outside this fragment has to change. The bundle key stays "perPageList", so BRCFCDSelectSalesmanListFragment reads its arguments as before. The adapter still receives the same mFragmentList. Once the three loops are gone, each call site's temporary list is unused, so I'll remove it along with its loop.

A test should check page counts and contents for an empty list, a list of exactly SIZE, and a list of SIZE plus one. The last case should give two pages, the second holding one item. The test should also check that each page fragment's arguments hold "perPageList" with the right items in the original order. A flow check should confirm that searching and then cancelling rebuilds the same pages as the initial load, and that a search with no matches gives no pages and shows the empty view.